ProNonProChooserActivity injects several preference objects by type only: a BooleanPreference, a LongPreference and an IntPreference. As more preferences of the same type are bound in the dependency graph, these injections become ambiguous. Each field should receive exactly the preference it is named for, such as the user-active flag, the last subscription refresh time and the remaining scan count.

Right now the activity asks the injector for a plain BooleanPreference, LongPreference and IntPreference. That only works while each type has a single binding. The graph now holds several preferences of the same type, for example BooleanPreference for user-active, free-scans-popup and non-pro-prompt. An unqualified request like these either fails to compile or gets the wrong instance. The fix is to put the matching qualifier annotation from the sharedPreferences.data package on each field, the same way LoginActivity, ManageAccountActivity and the Gs fragments are being updated. The alternative would be to wrap each preference in its own class, like the existing *Instance types. That means many more classes, and qualifiers are the established pattern.

The provider side probably needs matching qualifiers on its binding methods, and I should check that. A build with the DI graph is the real test. Sharing the same qualifier across activities should also resolve userActivePrefs to the same stored value.